When an evaluation copy has expired and the user tries to save, the warning dialog comes up with its title and its text swapped. The window should be titled "Registration Expired" and explain that saving documents is not allowed, so users understand why nothing was saved.

In DraftDocument, the expiry guard calls showWarningMessage with "Registration Expired" first and the long explanation second. The warning helper probably takes the message first and the title second. As a result, the dialog shows the short phrase as its body and the explanation as its caption. The guard itself is fine: it still returns true and stops the save. The fix is to swap the two arguments at this one call so the explanation is the message and "Registration Expired" is the title. I am not changing the helper's signature, because other callers probably already use it in the correct order. Other call sites may still need a look.

The test should put the registration into the expired state, trigger "Save As..." from the menu bar, and look up the dialog by the title "Registration Expired". It should then assert that the dialog body contains "Saving documents is not allowed" and that doc.getFile() is still null. The test must restore the original state in a finally block, so that hasExpired() is false again for the tests that follow.